The playback screen's fragment is still named and used as if it only ever plays live channels, yet it drives general playback. Its name and its previous/next navigation should describe stepping between parts of what is playing, so the controls and swipe gestures read correctly for more than live TV.

PrevChannelClickListener holds a VideoFragment. On click it resets the overlay timer and then calls selectPreviousChannel. GestureListener does the same for horizontal flings: past its distance and velocity thresholds it calls selectPreviousChannel or selectNextChannel, first toggling the overlay if overlayState is NORMAL. Many small helpers take the fragment as a constructor argument and keep it in a final field. These include the animation listeners, OverlayRunnable, ForwardingHandler, PlayerUpdateListener, ControlsTouchListener and the stream button listeners. So the fragment's type name and the navigation method names are spread across all of them.

I am renaming the fragment to PlaybackFragment and the navigation methods to selectPreviousPart and selectNextPart. The helpers keep their own names. Adding aliases instead would leave two names for one concept. Each helper only needs its constructor parameter and field type updated, and the two navigation callers need the new method names. Behaviour must not change: the overlay reset and toggle order stays the same. The fragment class itself and any layout or manifest references probably still need a look. A test should check that a previous tap and a left or right swipe still step backwards and forwards.